Both image-loading paths in the Glide helper call `c5.n_2()` to get their transformation. That name says nothing about what the call does, so readers cannot tell how thumbnails are cropped or scaled. The loader should use a clear, standard center-crop, so that images fill their views the same way for local resources and remote URLs.

Today `GlideImageLoader` builds two requests, one for a resource image and one for a URL. Each sets `R.mipmap.placeholder` and then calls `.transform(c5.n_2())` before `.into(image)`. What `c5.n_2()` returns is unclear from its name. It probably yields some bitmap transformation, maybe a center-crop, but nobody can confirm that without opening it, and a helper object with an opaque name is a maintenance hazard. I'll replace it in both places with Glide's own `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` and add the import. Then the intent is explicit and the dependency is Glide alone.

The grey-theme handling that follows the requests, which applies saturation 0 when `UserSettings.isGreyTheme` is set, stays as it is. Other callers of `c5` still need a look before it can be dropped. If `c5.n_2()` actually did something besides a plain center-crop, such as rounding corners, the thumbnails will look different afterwards, so I should compare them on screen. A test should confirm that both load paths apply center-crop scaling and still show the placeholder.